The activity classes keep the static join point for onCreate in a field named ajc$tjp_0. That name gives no hint of what the field holds or which method it describes, so readers have to trace the static initializer to work it out. Rename the field in ClockActivity and the sibling activities to something descriptive. Behaviour must stay exactly the same.

In ClockActivity, the static block calls preClinit. preClinit builds a JoinPointFactory and stores the result of makeSJP for the "method-execution" of onCreate in the private static field ajc$tjp_0. onCreate then passes that field to JoinPointFactory.makeJP. The field is private and, in the lines I have, only those two places touch it. A local rename is therefore enough: the declaration, the assignment in preClinit, and the read in onCreate. I'll call it onCreateJoinPoint because it describes the execution of onCreate. I'm leaving the ajc$executor local alone, since it is outside this task.

The same pattern appears in DateActivity, Dyqlyg6Activity, Dwjfwe4Activity, Fyavno14Activity and Ieturb1Activity, so I'll rename the field in each of them. In DateActivity I also need to update the comment that names ajc$tjp_0. I should still search the project for other references, such as closures or reflective lookups by name. A string lookup of "ajc$tjp_0" would not be caught by the compiler. There is no behaviour change to test beyond compiling and checking that onCreate still builds a join point with a non-null static part. An existing launch test for each activity would cover that.